The billing-flow launcher imports Kotlin runtime classes through bare packages such as collections, core, functions and internal. Those packages don't exist, so the file fails to compile. It should import the real Kotlin standard-library classes so the shell module builds again.

This file launches the billing flow for a product on the UI thread and retries up to 3 times. It uses CollectionsKt, Unit, Function0, Intrinsics and Lambda, but it imports them from bare packages: collections, core, functions and internal. No such packages exist in the Kotlin runtime. The real homes are kotlin.collections, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The Google Billing imports already use the full com.android.billingclient.api path and can stay as they are.

The fix is to change only the import lines to the kotlin.* packages and leave the class bodies alone. Class names and method calls stay the same, so nothing else in this file has to move. Sibling files in app.shell have the same problem, and so do files in other packages. The billing platform module and the comparators need the same remapping, and I should look for any other bare package roots that are still left. There is nothing new to test. The check is that the module compiles and that launching a purchase still reaches BillingClient.